The boot stats connection-type lookup switches on the raw network codes 0, 1 and 2, with a comment explaining what each number means. It should use the named network type values instead, so the mapping reads clearly and stays in step with how network types are defined elsewhere.

Right now getConnectionType reads the active network code from connector.getNetworkManager() and switches on the literals 0, 1 and 2. These return the ethernet, wireless and mobile values, and anything else falls to VALUE_UNKNOWN. A comment is the only thing tying those numbers to their meaning, and that link breaks quietly if the codes are ever renumbered. NetworkHook already names these types as ETH_TYPE, WIFI_TYPE and MOBILE_TYPE. I'll import it and switch on those constants, and cut the comment down to the part the constants don't already say: any other code reads as "Unknown".

The constants have to be compile-time ints for case labels to accept them. That is probably already true, but I should check it. If they keep the values 0, 1 and 2, behaviour doesn't change. A test should map each NetworkHook type to its value and an unlisted code to VALUE_UNKNOWN.